The grow detail form's view model exposes its inputs as nameInput, remarkInput and valueInput1 to valueInput3, and its records as grows. None of these names say what they hold: the baby's name, birth date, height, weight and head circumference. The fragment that drives the form also relies on cryptic base-class calls. The other detail screens use readable names such as babyName, and this screen should match them. The form's behaviour must stay exactly as it is now, including when submit is enabled and how loading works.

Today GrowDetailViewModel keeps five MutableLiveData strings under generic names and fills a list called grows from getGrowDao().getAllGrow(). It also fills growNames, using a non-null assertion on each name. updateSubmitState sets canSubmit to true only when all five values are non-empty. It treats null as empty and whitespace as filled. Nothing is wrong with that logic. The trouble is that nobody can tell which LiveData backs which field without reading the layout, and remarkInput in particular is misleading because it actually holds the birth date.

I'll rename the public properties to babyName, birthDate, height, weight and headCircumference, and rename grows to growList. I'll also switch to reading growDao as a property. Whether the database exposes it that way is something I still need to confirm in MineDataBase. Inside updateSubmitState I can leave the local variable names alone for now. They are private to the function and don't affect callers, and I'd rather keep this change to the public surface. The ordering has to stay the same: each list is cleared before it is filled, so repeated loads replace the contents rather than append to them.

Because these are public properties, anything that references them by name breaks at compile time, data binding layout expressions included. The fragment has to write to babyName and log growList instead of grows. It is also moving to the named base API: viewModel, hasToolbar, onViewInit, mViewBinding, execute with onError and onSuccess, and the androidx Koin import. The layout expressions and RemarkChangedAction need checking for the old names too. A test should pin down the following: canSubmit is false when any one of the five fields is empty or null, and true when all are filled, including whitespace-only text. loadGrows called twice yields no duplicates. A grow with a null name still throws.